On the Home screen, rotating the device while the login dialog is open leaves more than one login dialog on screen: after the activity is recreated, another copy appears on top of the one that was already there. The user then has to dismiss or fill in duplicates. Rotating, or any other configuration change that recreates the screen, should leave exactly one login dialog showing, in the same state as before.

I still need to check how `Home` opens `DialogLogin`, but it is probably shown unconditionally during activity startup. After a configuration change, the support FragmentManager restores the existing dialog fragment by itself, and then the startup code shows a fresh one as well, so the two stack. There are two obvious guards. One skips showing when `savedInstanceState` is non-null. The other asks the FragmentManager whether a `DialogLogin` is already attached, by tag, before showing a new one. I prefer the lookup. It keys on the real state, whether a dialog exists, rather than on whether the activity is being restored, so it should not suppress the dialog in a restore where none was attached. Whichever guard I pick, a login that was already completed or dismissed before rotation must not bring the dialog back. I need to confirm that separately.

The test should mirror the real flow. It grants the permissions `Home` probably needs before it gets as far as the login, builds the activity with `setup()`, and idles the main looper so any posted show runs. Then it calls `recreate()` on the `ActivityController`, idles again, and counts the `DialogLogin` instances in `getSupportFragmentManager().getFragments()`. Asserting exactly 1 catches both failures: a duplicate dialog and a dialog lost after recreation.